Several bean classes in the app's bean package, including CenterAnswerUserInfo for the answerer's centre profile, cannot be put into an Intent or Bundle as a whole object. Screens that need an answerer's profile have to refetch it or pass fields one by one. CenterAnswerUserInfo should be passable between screens and survive state saving with every field intact, including the boolean settlement flag. The other user, label, keyword, content and location beans used across screens should be passable the same way.

CenterAnswerUserInfo is a plain holder of protected fields with getters and setters: ability, aboutHead, answerCount, attendFlag, charge, fansNum, income, nickName, profit, settleAccountName, status, title, type and userCode are Strings, and settleFlag is a boolean. It extends BaseReslut and implements no Android serialization interface, so it cannot go into an Intent extra or a Bundle. I am making it Parcelable, in the same style as UserBasicInfo, CenterUserInfo, SportLableList and the other beans in this batch, so the whole project follows one pattern.

The Parcelable pattern is the usual one. It has a no-arg public constructor, so Gson-style deserialization keeps working. A protected constructor reads from a Parcel, and there is a static CREATOR. writeToParcel and the Parcel constructor must read and write fields in exactly the same order. Parcel has no direct boolean write before API 29, so settleFlag goes out as a byte (1 or 0) and comes back as non-zero true. attendFlag is a String here, not a boolean as in UserBasicInfo, so it stays a plain string write.

I am dropping the BaseReslut superclass rather than keeping it. Anything it carries would not go through the parcel unless it also became Parcelable and the subclass called into it. The object is a data payload here, not a response envelope, so extending it probably makes no sense. Code that treats CenterAnswerUserInfo as a BaseReslut, or calls inherited members on it, still needs a look, because that will stop compiling. A round-trip test should fill every field, including null strings and both settleFlag values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.